The conversation test that sends texts as me and as a friend and then an image starts by inserting a contact directly and opening the conversation screen by id. That skips the path a real user takes from the home tile: creating a contact and tapping its row in the chat list. Drive the test through that real entry point, so a break in contact creation or row navigation fails it. Also, the encryption banner check compares against a hard-coded English phrase; it should follow the app's string resource instead.

Right now textsAsMeAndFriendThenAnImage calls addContact(1, "Ann", false) and then open(1). That puts a row straight into the database and builds ConversationActivity with a known id. The rest of the test sends "Hello" from me and "Hi there" from the friend, adds an image, and then checks four rows plus what was stored for conversation 1. The first row is checked by looking for the literal "Messages are end-to-end encrypted." somewhere in it.

I want the test to begin from FakeChatActivity. The helpers in FakeChatTest already handle the home screen: openFakeChat, openNewContactForm, fillAndSave and layout. I can reuse them instead of rebuilding that setup here. The flow is to save "Ann", then pause and resume the controller so the list reloads, settle, and lay it out. After that I click rlContactRoot on the first child of rvContact and build ConversationActivity from the intent in shadowOf(fakeChat).getNextStartedActivity(). Since the contact is the first one created on a clean database, it probably gets id 1. I still need to confirm that, so that stored(1) keeps pointing at the right conversation. The name assertion on tvName then tells me the intent carried the right contact. FakeChatActivity needs importing.

For the banner, a hard-coded substring breaks as soon as the copy changes. I will assert that the row startsWith chat.getString(R.string.encryption_message_tap_for_more_info). That is stricter about position and follows the resource. I should check that the row text really begins with that string and has nothing before it. The remaining assertions on row order and count stay as they are.